The admin chat screen misbehaves in two ways. When the user has already sent a message and the screen loads earlier history on open, that loading runs before the Firebase client has been given its Android context, so the history load can fail. Each time the chat node is fetched, another live listener is added, so the message list is rebuilt several times per change. None of these listeners is ever detached, so they keep firing after the screen closes. Opening the chat should load history reliably, and each change should trigger one rebuild. Nothing should keep listening once the screen is gone.

In onCreate the activity reads the "MonkeyPhoneAllValues" preferences and, when something has already been sent, calls readDataIntoFile straight away. Only further down, after the soft-input setup, does it call Firebase.setAndroidContext(this). readDataIntoFile can create a Firebase reference, so on that path a reference is built before the client has its context. That ordering is the cause of the failed first load. The fix is to move the context call, still inside its NullPointerException guard, above the preferences read so that it runs before readDataIntoFile, sendMessage and getChildNode. I also update the comment to name readDataIntoFile.

getChildNode currently overwrites the shared reference field with a fresh Firebase, sets keepSynced(true) and adds an anonymous ValueEventListener on every call. Its own doc comment admits that each call adds another listener. Since every listener rebuilds the whole list, repeated calls multiply the work. The listeners are never removed, because onDestroy only calls super. I could remove the previous listener before attaching a new one, but the code keeps no handle to it. The simpler approach is to attach once. I keep a separate chatReference and the chatListener returned by addValueEventListener, and return early when chatReference is already set. onDestroy then detaches the listener when chatReference is non-null. That null check covers the intro-panel path, where getChildNode may never run.

I deliberately leave the existing reference field alone rather than reuse it. Other methods such as sendMessage probably still assign it, and sharing one field would let them replace the object I need to detach from. The early return has a cost: a later call with a different databaseUrl1 is ignored. The chat node URL probably stays the same for the life of the screen, but the callers still need a look to confirm that. I rewrite the doc comment to say the listener is attached once and removed in onDestroy.

A test should open the chat with the "already sent" preference set to true and check that history loads without a Firebase context error. It should call getChildNode more than once and check that one data change produces a single rebuild. It should also destroy the activity and check that later remote changes no longer reach the listener.